The vehicles list and the vehicle page draw their own text instead of using the content blocks the app already has for these items. Today a list row hand-formats the plate, the brand/model/year line and an owner line. Fuel-type chips show the bare enum label. The vehicle page never shows the vehicle's replaced parts or its odometer history. I want the rows and chip labels to come from the shared vehicle-row and fuel-type content, so their formatting matches the rest of the app. The vehicle page should also show the replaced-parts and recorded-odometer cards whenever the vehicle has entries for them.

Right now VehiclesScreen builds each row from three Text calls. The first is PersianFormatter.formatPlate(v.plate, true) in SemiBold. The second joins brand, model and year with spaces. The third is an optional "مالک:" owner line. VehicleScreen's fuel-type FilterChips use Text(f.label). Between the spec form and the reminders card there is nothing about the vehicle's replaced parts or odometer readings. So this screen duplicates formatting that InfoLabelContent and ItemTitleContent already do, and it drops whatever SectionListContent would render. The full VehicleContent page still doesn't compile here, so I keep the material3 layout and slot in only the blocks that do build.

Those blocks are Java Function2 objects. They take the wrapped composer and a changed-flags int, so they can't be called like ordinary composables. I'll add a small private @Composable JavaContent helper. It invokes the block with Q.p_2.of(currentComposer) and 0, which needs the currentComposer import. Passing 0 as the changed flags means nothing is treated as stable, so the block always runs rather than trying to skip. That is what I want for a plain call site. The customers screen gets an identical private helper, and I'm keeping each one file-private rather than hunting for a shared home right now.

The row becomes InfoLabelContent(v, 0), (v, 1) and (v, 2), which are the plate, the brand line and the odometer. The third line therefore probably changes from owner name to odometer, and that is a visible difference worth checking against what users expect on the list. The chip label becomes ItemTitleContent(f, 0).

SectionListContent is different. It's a three-argument block with a scope receiver first, so JavaContent doesn't fit. Inside each TitledCard I'll call it directly, passing y.v_2(this) for the scope, then the wrapped composer, then 0. Kind 0 is replaced parts under "قطعات تعویض‌شده" and kind 1 is odometer history under "کارکردهای ثبت‌شده". The lists can be null or empty, so each card is guarded with orEmpty().isNotEmpty(). That way a vehicle with no data doesn't show an empty titled card. I still need to confirm that y.v_2 wraps the card's column scope the way SectionListContent expects.

A test should check that a vehicle row renders the formatted plate, the brand line and the odometer text from the shared block. The fuel chips should show the same titles ItemTitleContent produces. Each of the two cards should appear only when its list has at least one item. Covering both a null and an empty list keeps the guard honest.